Deleting a photo on the user and organisation photo-management screens only works once the app's "lapple" picture folder already exists on external storage. On a fresh install, where nothing has been saved yet, deleting should still work, and the tests should stop creating that folder by hand.

The tests in MineJobsTest, and the similar one in OrganizeJobsTest, create the "lapple" folder under Environment.getExternalStorageDirectory() with mkdirs before opening the photo screen and tapping delete_photo. The comments explain why: the folder normally appears only the first time the app keeps a picture, and the delete path seems to depend on it. job82 creates the folder right after posting a picture to scroll_img1, before the app itself keeps any picture, which matches a real fresh-install case where delete would break. The mkdirs calls hide a real defect instead of testing for it.

I could keep the mkdirs as test setup, but that accepts that the app fails on a device without the folder. The app should handle a missing folder itself, probably by creating it or by not needing it when deleting. Once that is in place, the test workarounds in both files go away. The tests then check that a delete with no folder present leaves the photo out of the next save.